The analysis tab fragments keep their status text in a field named `z`. That text is the connection error, the "no data" notice or the generic server failure, and it is shown in a toast when the totals list cannot be displayed. The name says nothing about its purpose, so the comments keep having to explain it. Please give it a descriptive name in this tab, and update the comments that mention it, so the code reads clearly. The messages, the logging and when the toast appears must stay exactly as they are.

The fragment declares a package-private String `z`, initialised to an empty string, next to `numloja`. Inside `LoadTotaisSQL.doInBackground` it is assigned in three places. It becomes "Erro ao ligar ao server" when `connectionClass.CONN()` returns null, "Sem dados a apresentar." when `size` is 0, and "Não consegui connectar ao Servidor" in the catch block. It is then logged with `Log.e("Estado", z)` and returned. In `onPostExecute`, when `Totais` is null, the list is cleared and `z` is passed to `Toast.makeText`. Several doc comments and inline comments refer to it by name.

Nothing is broken. The problem is readability. A one-letter field that carries user-visible text makes a reader scroll back to the javadoc every time, and the comments spend words restating what `z` is. I rename it to `message`. It is short, it matches the javadoc's "Status message", and it reads naturally in the toast call and the log call. The sibling tabs are getting the same kind of rename.

The code offers one alternative. `onPostExecute` already receives the returned value as `result`, so the toast could use that instead of the field. I am not doing that here. It would change where the value comes from, not just what it is called, and this should be a pure rename with no behavioural difference. The field stays a field, keeps its visibility and initial value, and every read and write keeps its place. That includes `doInBackground`'s return and the `Log.e` tag "Estado".

The comments need the same care as the code. The class javadoc for `LoadTotaisSQL`, the null-connection comment, the one about the `Totais` reset and the toast, and the comment above the toast all name the field, so they switch to `message`. One comment says a short spinner label "ends up as the generic failure message in z". Writing "message in message" there would read badly, so it becomes simply "the generic failure message". The Portuguese strings themselves do not change, including the "connectar" spelling, since they are what users see.

Because the field is package-private, something else in the package could in principle read `z` from this fragment. I still need to search the project for such references before renaming, and the compiler will flag any I miss. A symbol rename in the IDE handles the code sites but not the prose in the comments, so I check those by hand.

There is no logic to test beyond behaviour staying the same. The build should succeed with no remaining reference to the old name. If there is a test harness, it should pin three cases: a null connection, before any earlier load has reached the `Totais` reset, produces the "Erro ao ligar ao server" toast, an exception during the load produces the "Não consegui connectar ao Servidor" toast with `Totais` null, and a successful load that reaches the `Totais` reset shows the list rather than the toast. The value returned from `doInBackground` should equal the field in each case.